The pending-orders list crashes when a report order (type 11) is tapped, because the click handler reads service-order data that report items do not carry. A service order (type 21) with no order part also crashes while its deal permission is being worked out. Such an order should just count as not dealable. Separately, changing the filter resets the list to the "undealt" stage, but the tabs still highlight the previous one. The visible tab should match the data being shown.

In the item click handler, `is_transfer` is computed before the switch on `bean.getType()`. It calls `bean.getOrder_service().getTransfer_in()` and `getTransfer_out()` for every item, including report orders of type 11. Those probably have no service-order part, so the tap fails before the switch is reached. Inside case 21, `isOrderDeal` calls `bean.getOrder().getOrder_type()` in its model-permission check. The handler does check `bean.getOrder() != null` a few lines later, but that comes too late to protect this call.

I'll move the `is_transfer` computation into case 21, since only service orders use it. I'm keeping it as a local inside the case rather than guarding it with a null check up front. That way type 11 and the other types never touch `getOrder_service()`. For `isOrderDeal`, I'll add `bean.getOrder() != null` into the && chain, after the role check and before the model check. Short-circuiting then skips the dereference, and a missing order part means not dealable, which matches the later `getOrder_type() == 4` branch that already tolerates null. Case 21 still assumes `getOrder_service()` is non-null. That seems to be the contract for service items, but it's worth a look.

For the filter, `onFilterChange` calls `setFilter("2")`, which rebuilds the parameters on stage "2" and drops `appointment_timestamp`. The tabs stay as they were, though. Stage "2" probably corresponds to `tv_undeal`, so I'll select that and unselect `tv_dealing` before calling `setFilter`, and update the comment to match. Tests should cover these cases: tapping a type-11 item without a service-order part doesn't crash; a type-21 item with a null order is treated as not dealable; and after a filter change the undealt tab is highlighted while the query uses stage "2".